The auth `Api` interface is written against types whose names are unclear: a return type `z` from `io.reactivex`, and method and parameter annotations `l` and `q` from `retrofit2.a`. They do not match the standard RxJava and Retrofit names that the rest of the core module is moving to. That makes the interface hard to read and hard to check against the server contract. I want the interface expressed in plain RxJava and Retrofit terms. Every endpoint must keep the same path, HTTP verb and query keys, so the server sees exactly the same requests as today.

The interface declares six calls: `bindPhone`, `verifyCode`, `setLoginPwd`, `setPayPwd`, `changeLoginPwd` and `resetPayPwd`. Each carries an `@l` annotation with a relative path such as "withDraw/phone" or "acc/pwd/set". Each passes its arguments through `@q` annotations and returns `z<ServiceResult<String>>`. The class comment warns that the wire name is the annotation string, not the Java parameter name. That matters here. The Java `mobile` parameter goes out as "phone" in `bindPhone`, `setLoginPwd` and `changeLoginPwd`, but as "mobile" in `verifyCode`. The password keys also differ per call: "newPwd", "newPasswd", "oldPasswd" and "pwd".

The problem is the names `z`, `l` and `q` themselves. It is unclear what they stand for just from reading them. The neighbouring interfaces give the mapping. In the decoration `Api`, `@e` sits on read paths like "v1/headwear" and `@l` on write paths like "v1/headwear/buy". Those become `GET` and `POST`, `q` becomes `Query`, and `z` becomes `Single`. `HomeCoreImpl` chains `subscribeOn`, `observeOn` and `subscribe` on the same return type, which fits `Single`. So here `l` maps to `POST`, `q` to `Query`, and `z` to `io.reactivex.Single`.

I could add aliases or wrapper types so the old names keep compiling, but that keeps the unclear vocabulary alive. I could also take the chance to move these calls to form-encoded bodies, the way the room `Api` uses `FormUrlEncoded` and `Field` for `openBox`. That would change what the server receives, which is not the aim. So I am only swapping imports and annotation names. The query placement stays as it is.

The risk is in small drift. Every annotation string has to survive exactly, including "phone" versus "mobile" and "newPwd" versus "newPasswd". The paths keep their lack of a leading slash, so they still resolve against the base URL the same way. Parameter order must not move, because callers pass positionally. The Java parameter names can stay as they are, since they never reach the wire. The continuation-line indentation is now slightly off after the longer return type. That is cosmetic, and I will leave it rather than churn the lines.

Changing the return type reaches the callers. Whatever in the auth core consumes these `Single`s probably still chains the short-named operators, and those will need converting to `subscribeOn`, `observeOn` and `subscribe`, as `HomeCoreImpl` does. `HomeCoreImpl` also builds its `Api` through `ServiceFactory` instead of `ApiFactory`. The place where the auth interface is created needs a look for the same switch. The other interfaces in the module go through the same conversion so the vocabulary is consistent.

A test should drive each method against a mock HTTP server. It should assert the verb is POST, the path is unchanged, and the query keys are the exact strings. In particular, `verifyCode` must send "mobile" while `bindPhone`, `setLoginPwd` and `changeLoginPwd` send "phone". It should also check that each call emits one `ServiceResult` and completes. A plain compile of the module against the real Retrofit and RxJava artifacts covers the rest.